In the list tile field, tapping a row with inline editing enabled can place the edit tile in a frame that is no longer on screen. This happens when the core redraws its selection while handling the tap. The edit tile should always open inside the tapped row's current tile.

When a row is tapped, the handler calls setFocusAndDismissKeyboard and then _modelController.processInput(row). If the core has an inline edit tile and inline editing is enabled, the handler builds the edit view from createEditTile(row) and puts it into tileFrame. That tileFrame was captured when the row's item was built. processInput can make the core show its selection anew, and the list's items are then probably rebuilt. In that case the captured frame belongs to a discarded item, and the edit view goes nowhere visible.

I could rebuild tap handling so it never holds a frame. It is simpler to find the current one after processInput returns. I'll tag each item with its row index where it is built, look the item up with _tilesLayout.findViewWithTag(row), and take its list_tile_item_content frame. If no item is found, I keep the old frame. A test should tap a row whose processing redraws the list and check that the edit tile appears under the new item.